The virtual call test is flaky. It waits for the call timer text to read exactly "00:01". If the clock ticks past that mark before the check runs, the wait never ends. The test should wait on elapsed call time, not an exact string.

Right now the test answers the call, lands in CallVirtualDoryActivity, and idles until tvTimeCall reads exactly "00:01". If the looper moves the timer on to "00:02" between polls, the condition never matches and the test hangs or times out. After hang-up it also compares the end screen's tvTimeEndTop against tvTimeCall as it reads after the click, so the expected value is not fixed at the moment of hang-up. I'll wait on virtual.callSecond >= 1 instead, since that is a threshold and can't be skipped over. Before clicking hang-up I'll capture the displayed text into a local string. Then the assertion checks that the over screen shows exactly what the user saw when hanging up, whatever second that was.

The sibling caller and callee tests wait on exact strings ("00:02" and "00:01") against CallOnLineDoryActivity's tvTimeCall and need the same callSecond threshold. In the caller test I can still pin the rendering by asserting the text equals AppDoryUtils.getDurationDory(callSecond). callSecond has to be readable from the test, which probably needs checking in the activity.